The internal-flat template's data-volume calculation finds its exposures with its own inline child lookup, repeated three times, instead of using the template's existing exposure accessor. The calculation should get its exposures the same way the rest of the template does. That keeps one definition of "this template's exposures", so the data-volume figures stay in step if that definition changes.

Right now the data-volume method builds three lazy Lists.transform views, one for exposure counts, one for short filters and one for long filters. Each view wraps its own call to getChildren(NirCamInternalFlatExposureSpecification.class). NirCamInternalFlatDvc gets those views together with dvcUtil.numIntegrationsByExp. The comment says the views must line up index by index, one entry per exposure in child order. Spelling out the class lookup three times duplicates knowledge the template probably already keeps behind getExposures(). If that accessor ever filters or orders exposures differently, the calculator would quietly disagree with everything else.

I'll have all three transforms wrap getExposures() and leave the transform functions and the NirCamInternalFlatDvc call as they are. I still need to confirm that getExposures() returns NirCamInternalFlatExposureSpecification elements in child order, because the transform functions and the index alignment depend on both. A test should build a template with several exposures using different short and long filters, check that the count and filter lists are correct position by position, and also cover a template with no exposures.